The interval solver no longer matches the expression-helper and evaluator API it relies on. Several helpers it calls have been renamed or dropped, and the old bracket check is gone. The way a derived evaluator binds the placeholder variable and turns off simplification has also changed, so the solver is out of step with the code around it. The inequality solver (ConstraintFactory) now expects the interval solver to offer simpler entry points: solve a constraint, tighten a result without a null fallback, and so on. Please bring the solver into line so inequality solving keeps working, with the same results as before.

The solver builds intervals out of comparison nodes. It does this in fromExpressions, parseRange, boundOf-style code and mergeOperators. It leans on ExpressionHelper for infinity checks, nested-comparison detection and getting operands. It uses NodeResolver for the periodic-solution parameter and RootRuleResolver for ordering rules. Today it calls isNegativeInfinity, isPositiveInfinity, hasOperatorCount, trimTrailingOperators and isOpNode plus a cast to GroupNode2. It also reaches into cloned.state!!.variables to define the empty-named variable. The helper layer has moved on: isOpNode is removed from ExpressionHelper, and the rest have new names or forms. So the solver has to be moved over call by call.

I map each call to its counterpart. The infinity checks become isNegInfinity and isPosInfinity, and hasOperatorCount becomes hasNestedType. The right-hand operand comes from rightChildOf rather than trimTrailingOperators, which was a misleading name for what those sites want. Bracket unwrapping uses isWrappedGroup and unwrapGroup, which takes the node directly, so the unchecked cast goes away. On the evaluator side, bindVariable replaces reaching through state, and setSimplifyOutput replaces setAutoSimplify in init. Rule lookups go through ExpressionSolver4.constraintOf instead of building a RootRuleResolver each time. The period work goes through ExpressionSolver's companion resolveList and resolveSingle, which still delegate to NodeResolver. The parameter value for the upper end becomes upperLimitNode() in place of oneNode. The companion's own note says the parameter is evaluated at 0 for the start and 1 for the end, so that is probably the same value under a clearer name. I should confirm this, because the ceiling in the scaling code and the limit in fromExpressions depend on it.

ConstraintFactory is the other half. It now calls solveConstraint and tighten. I could rename parseRange and tightenBounds outright, but other callers probably still use those names. So I add thin wrappers: solveConstraint, tighten, an isValid overload for a whole block, containsValue, restrictToPeriod and orderComparisons. tighten returns the input when tightenBounds yields null, which is exactly the fallback the factory used to write inline. The isValid overload sits next to the existing isValid(Valve). Kotlin resolves them by parameter type, but I need to check no call passes something ambiguous.

One thing needs care. orderComparisons casts a List to MutableList before handing it to mergeOperators, which removes elements. If a caller passes a read-only list, the removals in mergeOperators fail at runtime. I need to check who calls it, or widen mergeOperators. Other spots also deserve a look: the nested double-comparison path in rewriteAll and the bound extraction now read rightChildOf. If its semantics differ from the old helper on chained comparisons such as 0 < x ≤ 1, the closedness flags or operands could shift.

Beyond this file, the factory's own helper calls (collectAllVariables, isSimpleNode, ExprTools, ConstantTerms.getArgs) are moving in the same sweep. SolverResultView and ExpressionSolver also adopt renamed helpers. Everything has to compile together, so I'll rebuild the whole group rather than this class alone.

Tests should pin down several cases. A single bound like x > 2 should become an interval from negative infinity. A chained comparison should give both endpoints with the right open or closed ends. An unbounded interval should be recognised by isUnbounded and produce no comparisons from toComparisons. Adjacent redundant comparisons should still merge in mergeOperators. A periodic solution set should produce start and end values matching the old oneNode-based results. tighten should return its input unchanged when nothing can be tightened.